Two settings tests find the rows they click by position in the view tree. These are the notifications global-switch row and the first row of the personal-data list. Any layout reshuffle or reordered list breaks them or makes them click the wrong row. They should target the intended row directly.

Right now the notification-channels test climbs from android.R.id.content to its first child and clicks child index 1. It assumes that child is the row holding the global switch. The personal-data test clicks list.getChildAt(0) and expects the RODO consent screen to open. Both tie the test to the current layout order. If a header is inserted or the RecyclerView order changes, they break or, worse, pass while clicking something else.

For the switch, I already have the toggle found by notification_global_switch_toggle. So I click its parent view, which is probably the row itself. That is worth a check in the layout. For the consent row, I pick the row whose text matches R.string.privacy_rodo, using the existing row(list, text) helper, which I should confirm searches by caption. The assertions stay as they are: the toggle flips, and the next started activity is RodoOneTrustActivity. A companion weather test will also assert on visible text, so matching rows by caption fits the style of these tests.